The trade-account information attached to a broker account is carried by two parallel classes. One is `TradeAccount` in the unnamed package. The other is `WeituoYYBInfo` in the weituo yyb package. Code like `ZCChiCangList`, the login and binding managers, the HK/US trade first page and the JS bridge that reports WT info all hold the former type, while accounts already hand out the latter through `getWeituoYYBInfo()`. The goal is one type everywhere, so that the wt id and qs id reach binding, session and login paths the same way.

`ZCChiCangList` stores its trade account as a `TradeAccount` and passes it into `tryLoginBound`. There, if the account's `wtId` is non-empty and differs from the found `BindingWTInfo.wtid`, it overwrites the binding's wtid in place before deciding whether to log in. The same check-and-overwrite appears in `ZhfxLoginManager` and `BindingAccountManager.startBindingWithType`. `HkUsTradeFirstPage` already gets its object from `getWeituoYYBInfo()` yet types it as `TradeAccount`. So the codebase treats the two as one concept under two names with differently spelled fields.

I will standardise on `WeituoYYBInfo`, since that is what `getWeituoYYBInfo()` and the `GuideStatusHelper` lookups should hand back. Keeping a thin adapter would only preserve the duplication. In this file that means swapping the import, the `tradeAccount` field type and the `tryLoginBound` parameter type, and reading `wtid` instead of `wtId`. The overwrite logic itself stays the same: a null account or empty wtid leaves the binding untouched, and an equal value is not rewritten.

Other call sites move in step. `qsId` becomes `qsid` in the HK/US page and `GetWTInfo`, and `Account.appInfo` changes type. Two `Account` fallbacks are not pure renames. `getDisplayName` now falls back to `qsname` where it used `accountNo`, and `getCustomName` uses `getAccountTypeText` where it used `getBranchName`. A test should pin those fallbacks, along with the wtid override in `tryLoginBound` for the null, empty, equal and different cases. I still need to check that `GuideStatusHelper` returns the new type and that no remaining `TradeAccount` references linger elsewhere.